The reward fragment loads its images (the popup notification icon, the blurred second-page background, the back image set through `setBackImageView`, and the rounded ad icon) through calls with unclear names such as `c_2.x(...).j(...).A0(...)`, `h_2.p0` and `u_2`. Nobody can tell from reading them what they load, what placeholder or error image they use, or how the corners are rounded, which makes the screen hard to maintain or debug. These loads should read as plain, recognizable image-loading calls, consistent with the rewarded-video activities, while behaving exactly as they do today.

Today every image in this fragment goes through one chain. It is built from a view, takes a URL, sometimes takes the `tapad_app_icon_default` drawable twice, sometimes gets a transform wrapped around a `u_2` that holds a radius computed from dp (18 for the notification icon, 16 for the ad icon), and then targets an ImageView. The argument shapes suggest a start/load/placeholder/error/apply-options/into sequence on Glide, but the names `c_2`, `j`, `Z`, `k`, `b`, `h_2.p0`, `u_2` and `A0` say nothing. That opacity is the whole problem. The behaviour is fine, but the code can't be read.

I'm rewriting each chain with Glide's public API: `Glide.with(view)`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(radius)))` and `into`. I'm keeping each call's arguments and target view the same, and keeping the order of placeholder before error. I'm not adding a helper method or a shared options object, even though the icon pattern repeats. Keeping each call site one-for-one makes it easy to check against the old chain, and it matches how the portrait and landscape stub activities are being rewritten alongside this one. Those activities also swap their blur and listener chains for `RequestOptions`, `RequestListener` and `RequestBuilder`.

There are edge cases to respect. The second-page background is loaded and then blurred off the main thread using whatever drawable the view holds at that moment, skipping anything that isn't a BitmapDrawable. I'm leaving that ordering alone, so the load call only changes in name. The radius values stay in pixels converted from dp through the view's display metrics. The bare loads in `setBackImageView` and the second-page image get no placeholder now, and I keep it that way. I also still need to check that the build declares Glide as a normal dependency under the `com.bumptech.glide` package. If it doesn't, these imports won't resolve.

For tests, I'd pin down that the notification icon request uses the default icon for both placeholder and error and applies rounded corners with the 18 dp pixel radius. The ad icon should get the 16 dp rounding and no placeholder. Both back images should load their URLs straight into the right ImageViews. The blur step should still only act on a BitmapDrawable.